In the article list, if loading a further page fails, the page counter has already moved forward. The next pull-up then skips the failed page, so those articles never show. A failed page load should leave the counter alone so that a retry asks for the same page again.

Right now the paging callback passed to HomeZXListFragment.setPaging increments page and then calls loadArticles(). The result goes straight into the observer built by DiaryFragment.pageFiller, which reads page through a supplier. Nothing undoes the increment when the response status is not 200. After one failed request for page N, the next load-more asks for N+1, and page N is lost for the rest of the session unless the user refreshes.

I don't want to touch pageFiller itself, because DiaryFragment and probably other screens share it, and it only sees the page through a read-only supplier. So I keep the filler it returns and wrap it in my own observer. That observer decrements page when the status is not 200 and page is above 1, then hands the result to filler.onChanged. Page 1 is never decremented, so a failed refresh can't push the counter to zero. I decrement before delegating so the filler sees the corrected page. A test should fail a page-2 load, pull up again, and check that page 2 is the page requested.